In the full-time job edit screen, typing something into the recruit count, base salary, average salary or quick-recommend payment field that is not a whole number in int range (for example "12a" or "3000000000") and then leaving the field crashes the screen. Instead, the job should keep its previous value for that field and the user should get a short notice: "请填写招聘人数" for the count and "请输入正确的金额" for the money fields. The part-time and fast-job edit screens need the same treatment.

Each of these fields has a focus-loss handler that works the same way. When focus leaves, null text sets the value on currentJob to null. Empty text leaves it untouched. Any other text goes straight into Integer.parseInt, and the result goes into setNumber, setSalaryBase, setSalaryAvg or setPayQuickRecommandService, followed by saveJob(). Nothing catches the NumberFormatException. So input with stray characters, or a value past the int range, throws out of the listener and takes the activity down.

An input type that only allows digits would not be enough. It does nothing about overflow, and it probably does nothing about pasted text either. Switching to a wider parse only moves the limit. So I will wrap each parse and setter in a try/catch for NumberFormatException and show a toast with showToast(1, ...). The count gets "请填写招聘人数" and the three money fields get "请输入正确的金额". In the failure case the setter is skipped, so currentJob keeps whatever it held before, just as it does for empty text. saveJob() still runs afterwards, the same as it does today. The null and empty branches stay as they are.

The same gap exists in PartTimeEditActivity for number, salaryPerday and payRecommand. It also exists in FastJobEditActivity for number and salaryAvg, plus its publish path, which parses both values again. There a failed parse should show the field's notice and return before building the request. Whatever publish path this screen has probably needs a look too, because the field still shows the bad text after focus is lost. The tests should type "12a" into met_number, leave the field, and expect "请填写招聘人数" as the latest toast. They should also type "3000000000", expect the same toast both on leaving the field and on pressing publish, and then check that a valid value still publishes.